In PrivacySettingsMoreInfoFragment, the @BindView fields have no view IDs: the scroll view, the two buttons, the title, the body and the scroll indicator. Without IDs, Butter Knife cannot tie these fields to the layout, so the screen does not get working references to its views. Each field needs to be bound to its matching view in the more-info layout so the screen works again.

All six @BindView annotations in this fragment are bare. Butter Knife needs a resource ID on each one to generate the binding code. As written, the generated binder has no way to look up the scroll view, the watch-video and back buttons, the title, the body text or the scroll indicator. Other views across the project have the same bare annotations and need the same fix, and I'll give each one an R.id.

This fragment lives in the claro UI module, which probably builds as a library. In a library, R.id values are not compile-time constants, and annotation arguments must be constants. So here I'll reference R2.id instead, which means importing tv.caldelio.threeready.ui.claro.R2 alongside the existing R import. The IDs are more_info_body_scrollview, more_info_first_button, more_info_second_button, more_info_title, more_info_body and more_info_scroll_indicator. I still need to check that each ID exists in the fragment's layout with a compatible view type, for example that the scroll view really is a ScrollPositionDetectionScrollView. A test should inflate the fragment and confirm that every bound field is non-null after binding.